The skin's style lookup is reached through a one-letter accessor, `registry.skin().f()`, in the today-summary button initializers for breast feed, bottle, sleep, medicine, pumping and general notes. The name gives no clue that it returns the skin configuration factory. Callers should use a descriptive accessor so the styling code reads clearly, and the rendered appearance must stay exactly as it is now.

Right now each summary button initializer asks `registry.skin().f()` for its text appearances. It uses `incidentalLabel()` for the duration timer and secondary lines, `formValue()` for the "-" (or, for the bottle, its bottle label) shown when there is no record, and `formLabel()` when a record exists. The short name `f()` is unclear at every call site, which matters most in code that chooses between `formValue` and `formLabel` depending on whether a latest record exists. I'm switching these callers to `getSkinConfigFactory()`, which names what the skin hands back. That name probably has to be added on the skin type itself, and `f()` removed or renamed there. I prefer a plain rename to adding a local variable or a helper in `AbstractTodaySummaryButtonInitializer`, because each call site keeps its current shape and the review stays mechanical.

Behaviour must not move. The null branch still styles the dash as a value and hides the duration view. The over-72-hours and incomplete-feed branches stay as they are. Only the accessor changes. Other callers of `f()` outside the today-summary initializers still need a search so nothing is left on the old name. A test should pin down that a null latest record gives the formValue appearance and a present record gives formLabel, with the duration view hidden or shown as before.